The credit card validator uses names that look copied from a national ID parser. The text parameter is called `ocid`, the regex constants are `idCardRegex`, and the matched card string is held in `bankId`. Someone reading `findCardNumber`, `findVisa` or `findAmEx` is led to think these methods handle ID cards or bank codes, when they actually scan arbitrary text for card numbers. Rename these local names and parameters, along with the matching Javadoc, so they describe what they hold. Parsing behaviour, the method signatures callers depend on, and the results must not change.

`findCardNumber` takes a `CardBrand[]` and a string named `ocid`. It tries each brand in turn, sending AMEX to `findAmEx` and every other brand to `findVisa`. `findVisa` builds a pattern named `idCardRegex` for four groups of four with `*` masking allowed in the middle two, keeps the first match in `bankId`, and wraps it in a `CardInfo` typed VISA. `findAmEx` works the same way with a 34/37-prefixed pattern that allows a last group of 5 or 6. It then re-matches `bankId` against a stricter `numberRegex` with a last group of 5. None of the names `ocid`, `idCardRegex` or `bankId` say what the value is: raw input text, a card-number pattern, and a matched card number.

The fix is a pure rename. The parameter becomes `text`, the `@param` Javadoc follows it, `idCardRegex` becomes `cardRegex`, and `bankId` becomes `cardNumber`. I'm not changing `numberRegex`, the local `number`, or the regex strings, because they already read correctly and touching patterns would risk changing behaviour. I'm also not restructuring the shared first-match logic between the two finders. That could be a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so code calling `findCardNumber`, `findVisa` or `findAmEx` should compile unchanged. The two helpers are package-private and are probably exercised directly by tests. Those tests still need a look in case they mirror the old names in comments or helper variables. There is one place to be careful in `findAmEx`. The second `RegexUtils.findAll` call reassigns `matches` and must now read from `cardNumber`. Missing any occurrence there would be a compile error, not a silent bug, because `bankId` no longer exists. I'll also make sure no field or other local in the class is already called `text` or `cardNumber`, so nothing gets shadowed.

No new behaviour needs pinning down, but existing tests should keep passing unchanged. One test should check that a masked Visa string such as four digits, two masked groups and four digits comes back with type VISA and the same number. Another should check that an AmEx string with an 18-character match is trimmed to the 17-character form. Input with no match should still return null.